The hotspot settings screen does not compile. It imports CertificateCache from a package that no longer fits the rest of the app, where it now lives under a shared cache package. Its fragment transaction calls also use unreadable one-letter method names. The screen needs to build again and swap or clear its setting fragments as intended.

SettingHotspotActivity imports CertificateCache from com.vallevel.core.certificate. The other screens that use the class point at com.vallevel.core.cache, and that is where the class now lives. I move this import to the cache package. Whatever the activity calls on the cache probably still resolves, but I need to check that against the methods the cache class exposes.

The fragment code calls transaction.b(R.id.myfragment, fragment), transaction.b(), ft.d(fragment), ft.b() and fm.b(). I can't tell what those one-letter names mean. From context, the fragment swap is a replace followed by a commit. The cleanup loop is a remove per non-null fragment, then a commit, then executePendingTransactions on the manager. That last call makes the removals happen before savedIndex is read and the spinner dropdown closes. So I use the standard FragmentTransaction and FragmentManager names. Two things should be tested: choosing a setting tab shows its fragment in myfragment, and the cleanup path leaves no stale fragments attached.